The touch handler for the spider game is hard to read. Parameters and locals have misleading names: the suit count is called `name`, a variable holding a destination column is called `bestHintIndex` and needs a comment to explain it, the stock's top index is called `stockSize`, and the velocity decay factor is called `itch`. There are also redundant casts and a scoring call during drag release whose result is thrown away. I want the code to say what it means, with names that match their contents and no dead work. Gameplay, saved-game keys and behaviour must stay exactly the same.

Right now the constructor, `startGame` and `loadState` all take an int called `name`. It is passed to `model.newGame`, `model.restoreState`, and used to build the preferences key "state" + name. It is really the number of suits being played, so I'll call it `suits` in all three places. The key string is built the same way, so existing saved games still load under the same key.

In the drag-release code, the source column's card list is held in `sourceColumn2`, which sits awkwardly next to the int `sourceColumn`. I'll rename it to `sourceCards`. The variable `bestHintIndex` is assigned `possibleHint.toColumn` and later passed to `model.moveRun` as the destination. Its comment only exists to warn that it is not an index into the hints list. Renaming it to `bestColumn` makes the comment unnecessary, so I'll drop the comment. Two more names mislead in the same way. In stock grabbing, `stockSize` holds `model.stock.size() - 1`, the top index, so it becomes `topIndex`. In the fling animation, `itch` is the per-frame decay factor, so it becomes `decay`.

The same release path also calls `model.estimateScore()` right after `model.getHints()` and ignores the result. Elsewhere the model uses `estimateScore` as a value-returning evaluation, so this call is probably just wasted work. Before I remove it, I need to confirm that `estimateScore` has no side effects, such as filling a cache, that the hint loop or `moveRun` depend on. `getHints` appears to manage its own `cachedHints`, which suggests it does not need the extra call.

The casts are the part where I have to check types rather than just delete. `1f / (float) dragCards.size()` stays a float division because the numerator is `1f`. `((float) 110 - (float) alpha)` becomes `(110f - alpha)`, which is still float arithmetic. The column-shrink ratio is the risky one. Dropping the casts from `(columnEnd - start.y) / (point.y - start.y)` is only safe if those operands are already floats. If `columnEnd` and the vector components were ints, this would silently turn into integer division and break the column layout. I need to confirm that `columnEnd` is declared float and that the vector's x and y fields are floats before making that edit.

Other files in the same cleanup add generics to collections, such as `WidgetGroup.children`, `SwipeTracker.times` and the model's columns. That is what makes cast-free code possible there, and they should be updated together so everything still compiles. Within this file the edits are local. The public signatures keep the same types and only parameter names change, so callers are not affected.

Since nothing is meant to change behaviour, a test should check equivalence. It should load a game saved under a given suit count and get the same state back. It should drop a dragged run near a valid column and have it land in that column. It should drop it nearest its own column and have it fall back to the source. Grabbing the stock should still select one card per column, ending with the top card. A fling should decay at the same rate as before. The column-shrink ratio should produce the same card offsets for a column that overflows `columnEnd`.